Screens call `setErrorType` on `EmptyLayout` with bare numbers: 1 for the offline state and 3 for the no-data state. A reader has to go look up what each number means, and a wrong digit still compiles without complaint. Every caller across the app should name the state it wants, so the intent is readable. Visible behaviour must not change.

In this fragment, `initView` and `showErrorTip` both call `emptyView.setErrorType(1)` to show the offline layout with a retry click listener. The results branch calls `setErrorType(3)` in two places: on the adapter's empty `EmptyLayout` and on `emptyView` when there is nothing to show. The same magic numbers are repeated across many activities and fragments. Comments such as "Error type 1 marks the offline state" in RecommendSchoolsActivity only exist because the numbers explain nothing on their own.

I'll refer to the named constants on `EmptyLayout`, `NETWORK_ERROR` and `NODATA`, instead of the literals. `EmptyLayout` probably already declares these, but I need to confirm they exist and equal 1 and 3. If they don't, the values shown on screen would change. Keeping the `int` parameter, rather than switching to an enum, leaves every call site compiling and keeps the edit mechanical. I'll replace every caller, not just this file, and reword comments that cite "type 1" or "type 3" so they name the state instead. A quick search for `setErrorType(` followed by a digit should turn up nothing when I'm done. A test only needs to pin down that `NETWORK_ERROR` and `NODATA` keep their current numeric values, so the offline and empty screens look the same as before.